The schools menu mapper depends on the chat module's ChatUtils only to pass school lists through, and it uses the deprecated Transformations.map. The mapper should stop depending on chat code and use the current lifecycle API. Both the "my schools" and "all schools" modes must keep emitting the same lists.

ShowMySchoolsMapper gets the showMySchools flag. When the flag is true it maps viewModel.mySchools, and when false it maps viewModel.allSchools. Both paths go through Transformations.map with a ChatUtils instance as the function. That pulls a chat-module class into the schools package for what looks like a plain list pass-through. I'd confirm that ChatUtils does nothing beyond handing the list on before I drop it. I'll replace it with the lifecycle-ktx map extension and a lambda that returns it.toList(). Observers then get a fresh copy rather than the source list instance, and the KDoc should say so. An empty list still maps to an empty list.

The view model does the same migration: Transformations.switchMap becomes showMySchools.switchMap, with ShowMySchoolsMapper(this)::apply passed as the function. That means the mapper's apply must keep its Boolean to LiveData<List<SchoolsModel>> signature. A test should check that true yields the checked schools, false yields all of them, and that switching the flag updates schools.